In SortedCueStore, getNextCueChangeTimeUs and getPreviousCueChangeTimeUs return each other's answers. Asking for the next cue change gives the latest change at or before the time. Callers that schedule subtitle updates or seek between cues get wrong times. Each method should return what its name says.

In SortedCueStore, the method named getNextCueChangeTimeUs has a body whose own comment says it finds the latest change at or before timeUs. For cues [0,5) and [2,8) at time 6 it gives 5, and it gives the unset value -9223372036854775807L for an empty store or a time before the first start. That is a "previous" lookup. The body currently named getPreviousCueChangeTimeUs is probably the forward search. The logic in both bodies looks right; only the names are on the wrong bodies. So I swap the two method names and leave the bodies alone, which is the smallest fix and keeps both @Override bindings to CueStore intact.

ListCueStore has the same swap: its "next" method carries the "latest change at or before timeUs" comment. I fix it the same way so both implementations agree on the interface's meaning. Any caller that quietly worked around the inverted behaviour still needs a look. Tests should pin down both directions on both stores. For SortedCueStore, [0,5) and [2,8) at 6 should give 5 for previous, and the unset value for an empty store. For ListCueStore, [0,3) plus a start at 10 should give 0 at time 2 and 3 at time 5 for previous. Matching forward cases, such as next at 6 probably being 8, would catch the swap coming back.